The UI code that remembers a coroutine scope and launches work in it uses a type called CoroutineScope2. The scopes it receives are probably the standard kotlinx.coroutines CoroutineScope, so this extra type only adds casts to a name that means nothing and keeps these call sites apart from the rest of the coroutine code. I want the media chips, like button, toggle rows, playlist screens and launchAction to work with the standard CoroutineScope type directly. Behaviour should not change. The point is code that reads clearly and types that line up across the screens sharing these scopes.

Today each composable in this file gets its scope the same way. It reads composer.rememberedValue(), falls back to StateHelpers.rememberScope(composer) and stores the result, then casts the remembered object to CoroutineScope2. launchAction accepts a CoroutineScope2 and hands it to CoroutineLauncher.launch together with a LaunchLambda carrying the success and failure callbacks. The same type name is also used in the scope fields and parameters of TrackListLambda, RoutingFunction, FeedItemContent, BoundFunction, PlaylistExporter and ToolbarNode.

CoroutineScope2 means nothing to a reader. The value stored by rememberScope is probably a plain kotlinx.coroutines.CoroutineScope, so the cleanest fix is to import CoroutineScope and use it everywhere. One option is to keep CoroutineScope2 as an alias or subtype and only rename the local variables. I'd rather not, because that keeps two names for one concept and leaves casts that could fail at runtime if the two types ever drift apart. Changing the declared type at every cast, field and constructor parameter keeps things consistent, and the compiler will flag any holdout.

Several things need to change together. All four casts of the remembered scope here, and the parameter of launchAction, must move at the same time as its callers, the constructors that receive the scope, and ToolbarNode.coroutineScope(). Otherwise a CoroutineScope would be passed where a CoroutineScope2 is still expected. I still need to check that CoroutineLauncher.launch and StateHelpers.rememberScope already use the standard type. If they don't, their signatures have to move too. Once nothing refers to CoroutineScope2 any more, its declaration can probably be removed. The launchAction parameter keeps the name coroutineScope2, and only its type changes. The rememberScope fallback stays as it is.

This is a type-level cleanup, so the test I care about is that behaviour holds. launchAction should still run the success callback on completion and the failure callback on error when given a real CoroutineScope. The remembered scope should survive recomposition without a ClassCastException. The likes, toggles and playlist exports should still launch their work in the remembered scope.